Each bus-route screen keeps its list of stops in an array named COUNTRIES, and the shared route base class stores it in a field called countries. The name is misleading: the array holds a heading row and the stops of one route, not countries. Readers and future editors of these screens should see a name that says what the data is. What users see on screen should not change.

Today act21 keeps a static final String array called COUNTRIES. Index 0 is the "21路的途经公交站点：" header, and each later entry but the last is a stop name ending in an arrow. The array is passed to ArrayAdapter with R.layout.main, and a comment in the click handler points to COUNTRIES[position]. The name is probably left over from list sample code and tells nothing about route data. The same name turns up in act12, act14, act15, act16, act22, act23 and act25, and RouteActivity has a countries field and constructor parameter. I want one name across all of them, so I am renaming to STOPS in each activity and to stops in the base class. I am not adding a wrapper or moving the data.

This is only a rename. The array contents, the layout, the filtering and the toast, which reads the tapped view's text, all stay as they are. The comments that mention COUNTRIES[position] need updating too, or they will point to a name that no longer exists. Before finishing I need to search the whole project for any remaining use of COUNTRIES or countries, including subclasses that call the RouteActivity constructor and other screens, because a missed one will fail to compile. The behaviour to keep under test is that each screen still lists the same rows in the same order and a tap still toasts that row's text.